On the family member health screen, the RongCloud user info provider returns this one family member's name and portrait for every user ID it is asked about. Other users in chats show up with the wrong identity, and RongCloud caches that wrong info. The provider should answer only for that member.

Right now setUserInfo registers a RongIM.UserInfoProvider whose getUserInfo uses its userId argument only in a log message. It always builds a UserInfo from sendRongYunRelevanceFriendMes's id, name and portrait. Because the provider is registered with caching allowed, any other user RongCloud asks about, including the current user, other contacts and group members, probably gets stamped with this member's name and portrait. That wrong identity then sticks in RongCloud's cache. The fix is to compare the requested userId against sendRongYunRelevanceFriendMes.getId() with TextUtils.equals and return null when they differ. TextUtils.equals handles a null on either side, which a plain equals call on the member id would not. Returning null is the provider's "I don't know this user" answer, so RongCloud can fall back to other sources and does not cache a false record.

I'll also update the method's doc comment to describe the new behaviour. I have not checked how the rest of the app resolves other users' info. If another provider elsewhere is meant to handle them, this registration may replace it, so that still needs a look. A test should check that asking for the member's own id returns their name and portrait, and that asking for any other id returns null.